The coroutine helpers are reached through an unreadable class, Z9.B_2, with one-letter methods (v, A, r). This makes call sites like the crash-log logcat dump hard to read and review. Calls should go through clearly named helpers that say whether they block, switch context, or launch.

Right now CrashLogCoroutine writes a "------- LogCat ------" header to crashlytics. It then gets the captured logcat text by calling B_2.v(Dispatchers.getIO(), new ButtonClickListener(2, null)), splits the result into lines, and logs each one. Going by how it is used, v is a blocking call that runs a suspend block on a dispatcher and returns its value. A is a context switch that takes a continuation, and r is a fire-and-forget launch. Nobody can tell this from the names. I want a readable façade, CoroutineLauncher, with runBlocking, withContext and launch, each keeping the same argument order and semantics as the old method. That way every caller is a plain rename.

In this file I only swap the import and the single call. The IO dispatcher, the ButtonClickListener block and the String cast all stay as they are. The same swap has to happen in every other caller: LogcatDumpingExceptionHandler, ConnectionPool, LabelLoader, DatabaseQueryRunner, MapFragmentObserver, the view models, the binding click handlers and the repositories. I still need to check that no B_2 references remain anywhere else. A test should confirm that the crash log still gets the header followed by each logcat line in order.